Several activities, including the one that lets users change how many times a car can be used, refer to their layouts and views by raw integer resource IDs. Those numbers are unreadable and become wrong whenever resources are regenerated, which risks binding to the wrong view or inflating the wrong layout. References should use symbolic resource names so the screens keep working and the code can be maintained.

Right now ChooseCarUseTimesActivity hard-codes integers in three places. One is the @BindView for recyclerCarUseTimes. One is the layout passed to ChooseCarUseTimesAdapter. The last is the argument to setContentView. Nothing ties those numbers to actual resources, so any change to the generated R class quietly breaks the binding. The ButterKnife.bind call after setContentView would then fail, or the adapter would inflate the wrong item layout. I'll replace each literal with its R reference. The view becomes R.id.recycler_car_use_times. The adapter item layout becomes R.layout.activity_choose_car_use_times and the content view becomes R.layout.activity_choose_car_use_times_2. R is imported from cn.udesk, the same import the sibling activities use.

The generated ChooseCarUseTimesActivity_ViewBinding also looks up the recycler by the same raw ID. It has to move to R.id.recycler_car_use_times in step, or the annotation and the binder would disagree. The same conversion goes through ProductListActivity, HistorialApprovalActivity, ApprovalFlowManageListActivity and the approval detail screens. I keep the order setContentView then ButterKnife.bind, as the comment requires. Layout names ending in _2 are unclear to me, so I need to check that each name matches the layout that was really used before. A test should open the screen and confirm that the recycler is found and lists the usage-count rows ("1次" onward).